When the server rejects a request, its JSON error body often carries the explanation under a "detail" key. Today that text is ignored, so users see no server-supplied reason. The error message shown should include that "detail" text whenever the server sends it.

ApiError.message currently parses the body as JSON and returns the "message" string, falling back to "error". Anything else, including malformed JSON, which hits the IllegalArgumentException catch, or a non-object body, yields null. Other code that reads error bodies, such as parseLoginResponse and SpoilerClient, reads a "detail" key, so that is probably where this server puts its explanation. Bodies shaped that way currently produce null, and callers fall back to something generic. I'll put "detail" first in the lookup chain and keep "message" then "error" as fallbacks, so existing bodies still resolve the same way. Putting it first matches the code that already reads "detail". I'll update the doc comment to say so.

Tests should pin down the following. A body with only "detail" returns that text. A body with both "detail" and "message" prefers "detail". Bodies with only "message" or only "error" behave as before. Invalid JSON and a null body still return null. The places that reimplement "detail" extraction probably could reuse this getter, but that needs a look first.